The app still shows its short messages through the in-house ToastUtil wrapper in the pubblico.views package. In PharmacyComment this covers the invalid-shop notice and the not-logged-in notice. We want these, and the same calls in the other screens, to use the platform's standard Android toast instead, so the screens stop depending on the custom wrapper.

In PharmacyComment, onCreate reads the shop id and name from dataMap. If the id is not valid, it shows shop_shopcomment_category_error through ToastUtil.makeText and finishes. If no user id is stored under pref_user_login_userid, it shows shop_shopcomment_noregister and starts UserLogin for REQUEST_LOGIN. I'll swap both calls to android.widget.Toast.makeText and replace the ToastUtil import with the Toast import. The context, string resource ids, duration argument 0 and the finish and login flow all stay as they are.

ToastUtil is called as makeText(...).show() with the same arguments Toast takes, so a direct replacement fits better than rewriting the wrapper. The other screens need the same treatment. In those that already import Toast, the ToastUtil import just goes away. One of them also moves from NetworkUtil2 to NetworkUtils, which I should check. Whether ToastUtil can be deleted afterwards still needs a look. A test should confirm each branch still shows its message and that the invalid-shop branch still finishes the activity.